The listener that handles the app PIN, biometric and lock-delay rows in the Settings screen is called SettingsClickListener2. That name says nothing about what it does and is easy to confuse with SettingsClickListener, which handles the numbered action rows. It should get a name that reflects its security-settings role, so that people reading Settings can tell the two listeners apart. Behaviour must stay the same.

Settings wires appPin, appBiometric and lockDelay to SettingsClickListener2 with actions 0, 1 and 2. The rows fifthAction, sixthAction, firstAction and others use SettingsClickListener. The "2" suffix gives no hint of the difference. In that class, actions 0 and 1 run PIN-gated callbacks through BiometricAccessAction with a PinPromptAction fallback. Action 0 also offers PIN creation when no PIN exists. Any other value opens the relock delay picker. So the class handles security settings, and I am naming it SecurityClickListener, in the same package.

Inside the class, I am also renaming the SettingsCallback field and constructor parameter from callback to binding. Settings passes the view binding there, so the new name matches the call sites. The constructor signature and argument order stay the same. In Settings, that leaves the import and the three constructions to update. Any other references to the old name still need a search. Since nothing changes at runtime, a compile plus a check that the PIN, biometric and lock-delay rows behave as before is enough. A test could assert that action 2 still opens the delay picker.